When a screen that is loading booking data goes away, or the user navigates elsewhere mid-request, the in-flight network call's coroutine is cancelled. The API wrappers currently treat that cancellation like any other failure: they swallow it and hand back an error response, usually a generic message with code 500. This means cancelled work can keep going, show spurious error text, or leave the caller unaware it was cancelled. Cancellation should pass through these API calls untouched, while real network and server failures keep producing the same error responses they do today.

Each request method in KtorBookingApi wraps its HTTP call in a try with a chain of typed catches: a timeout mapped to 408, UnresolvedAddressException mapped to code 0 with the no-internet text. It finishes with a catch-all on Exception that reads the message, matches it against patterns in order with the first match winning, and returns an ApiResponse.Error. The catch-all is the problem. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled while a request is suspended, the exception lands in that final block. It gets classified by its message, probably falling through to the generic text, and comes back as an ordinary Error. Structured concurrency depends on that exception propagating. Swallowing it means the coroutine continues as if it had failed normally, and the UI may be told about an error nobody caused.

The fix I want is to rethrow cancellation before the generic handler sees it. In each method I'll add a catch for CancellationException that simply rethrows. It goes after the specific typed catches and just before the catch on Exception, because Kotlin matches catches in declaration order. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, which on the JVM is the same class as the java.util.concurrent one, so it matches what coroutines actually throw. An alternative would be to check `e is CancellationException` inside the existing catch-all, or to call ensureActive() there. A separate catch clause is more explicit and leaves the message-matching bodies untouched. It also reads the same in every method. Routing everything through a shared wrapper is the bigger refactor. Some files apparently already import a safeApiCall helper, but I won't restructure these methods now.

Ordering needs care. A timeout exception type might itself extend CancellationException. Ktor's HttpRequestTimeoutException, for instance, may derive from an IOException or from a cancellation type depending on the version. That is why the new clause sits after the typed timeout catch: a timeout that is also a cancellation subtype still maps to 408, as it does today. This is worth confirming for the Ktor version in use. One method catches UnresolvedAddressException with an underscore name. The new clause in that method still binds `e` because it has to rethrow it.

The same pattern exists outside this file, so I'll apply it there too. That covers KtorPromoApi, DeviceApiService, KtorProfileApi, KtorClientBusinessApi, KtorBusinessSocialApi and probably other Ktor API classes that end in a bare catch on Exception. In KtorClientBusinessApi one method has no UnresolvedAddressException catch before the generic one. There the new clause simply goes right before the catch-all. I should search the project for any remaining `catch (e: Exception)` in suspend functions that perform network calls.

Callers need a look as well. Some may have relied on always getting an ApiResponse back, and they will now see cancellation propagate. That is correct inside a coroutine scope. Any caller that wraps these calls in runCatching or its own catch-all would reintroduce the swallowing, though, so those spots deserve a check.

For tests, I'd use a Ktor MockEngine whose handler suspends, launch the API call, cancel the job, and assert that the job ends cancelled without an ApiResponse.Error being produced. I'd also have the mock throw a CancellationException directly and assert that it propagates. A companion test should confirm that an ordinary exception with a connection-refused or generic message still yields the same Error message and code as before. Another should confirm a timeout still yields 408.